The burn calculator's activity carries throwaway local variables that only copy a value into a field: the computed body surface area, the burn area and percent, and a weight local in the maintenance-fluid method that shadows the field. This clutter makes the calculations harder to read and review. It should be tidied up with no change to any computed result.

The code already does the right thing, it just takes the long way around. When no m² value is entered, computeBsa() goes into a local cbsa that is then copied into bsa. In the percent branch, dBurnArea and dBurnPercent are computed and copied into burnArea and burnPercent. maintenanceFluid() opens by declaring a local weight set from this.weight, which shadows the field to no purpose. I want to assign straight to the fields and drop the shadowing local so weight reads the field directly. The arithmetic stays exactly as it is: burnArea is still (0.01 * iBsaValueInput) * bsa, and burnPercent is still burnArea / bsa * 100, which works out to the entered percent. That round trip is what the existing comment describes, so I leave it alone rather than simplifying it here. The guard bsa > 0 still protects the division.

One thing to confirm is that maintenanceFluid() never assigns to weight. If it did, the local would have kept the field from changing. In the part I can read it only compares and multiplies, but the rest of the method still needs a look. A test should pin down the outputs across the weight branches (at and below 10, and just above) and for a percent input, for example 20% of 1.0 m² giving burnArea 0.2 and burnPercent 20.